Several local variables and one parameter in the crane work code have names that do not say what they hold. Examples are wert, stunde, wendig, carriage, k2/k5, jib, snapmod, han, and a parameter called tip that actually receives the axis value. Reading or changing the cycle timing or the arm pose means decoding each of these first. Please give them names that match their role, in the German vocabulary the rest of the file already uses. The crane's motion, timing and pose must stay exactly as they are today.

The work-target method splits the first ARBEIT_ANTEIL of the work time into ZYKLEN equal cycles. The length of one cycle sits in a variable called wert. Inside a cycle, u walks through phases: swing to the anschlag, lower the hook, attach, lift, swing back to the ablage, set down. Besides the tip height spitz, two values come out of those phases. One is a swing fraction, stored as wendig, which blends angle and radius around the tower. The other is a hook height, kept in a one-element array called stunde. The pose method then turns a Ziel into a Stellung and uses carriage for the arm length, k2 and k5 for the shortest and longest lengths, jib for the extension in sixteenths of a block, snapmod for the rope length and han for the shown load. None of these names says what the value is, and some of them mislead. stunde is not a time at all, and jib is not the jib.

The public anschlag overload has a similar problem. Its last parameter is named tip, yet every caller in this file passes lage.achse(). I want the parameter to carry that name so the dispatch to anschlagGestell and the other anschlag overload reads correctly. The parameter names of those two overloads are a separate matter, and I can look at them afterwards.

For the new names I am keeping to German words that the comments already use. Beside the phase code the comments say Schwenk and Haken, and a comment speaks of the Auszug ueber die kuerzeste Armlaenge. So the new names are zyklus, schwenk, haken, laenge, kuerzest, laengst, auszug, seilLaenge and last. I am not changing the one-element array into a plain double. That would be a small structural change and goes beyond a rename, so it can come later on its own.

The main risk with renames like these is a clash with a name that is already in scope. In the pose method there is already a Punkt named haken. That is fine, because the array I am calling haken belongs to the work-target method and not to the pose method. I still need to check that the work-target method has no other haken, parameter or local. In the same way, last already exists as a local in the work-target method. Naming the pose method's load value last is only safe if that method has no parameter or field use of last that the local would shadow. I will check both methods for this before finishing. The name mass for the effective arm length stays as it is. Its formula becomes kuerzest plus auszug over 16, which keeps the same arithmetic.

No logic should move. All comparisons and constants stay identical: the phase bounds 0.25, 0.4, 0.5, 0.62 and 0.85, the load window from 0.45 to below 0.97, the 0.4-cycle lowering after the last cycle, and the clamping of laenge into the range from kuerzest to laengst with the acos fallback. The constructor arguments for Ziel and Stellung also keep their order. Only identifiers change, and no other file needs to change.

A test for this should pin the exact outputs. It should compute Ziel values for several t at a fixed dauer and lage: inside each phase, at the load window edges, and past the last cycle. It should also compute Stellung values, including lengths that fall below kuerzest and above laengst. Then it should assert bit-for-bit equality with the results from before the rename. That is the only thing the change must keep.